With `-Darticle=ID`, the start runner opens the article only at the very end, after the taps, the realtime changes and the realtime log. So nothing can be tapped on the article screen, for example its reactions. The article screen also holds a web page, and in the runner that page never finishes loading. The page is therefore never asked for its content id, and the printout doesn't say which page is shown. I want the article opened right after the root screen, with typing and taps acting on it. Its page should be printed with its address and headers, and it should load and answer the content-id question with 42, so reactions can be tried end to end.

Today the main flow of `Start` settles the root activity, prints `activity.shown`, and then runs the typing and the taps against `screen`, which is simply the root activity. After that it applies the realtime changes, stops the activities and prints the realtime log and ping count. Only then does it read the `article` property. At that point it builds a `HelpCenterViewModel`, runs `ArticleLoader` as an article click would, builds the `IntercomArticleActivity` from the next started intent, settles it and prints it. Because that happens last, no tap can ever reach the article screen, and the article is opened after the realtime socket is already closed.

The article screen is also now a web view rather than drawn text. Its client runs the activity's callback on `onPageFinished`, and that callback evaluates a script asking for `window.articleContentId`, with the answer going to the activity. Under Robolectric nothing ever finishes the page or answers the script. The content id never arrives, so a reaction tapped in the runner would go out without it. On top of that, `activity.shown` only lists texts, so the printout can't show that a page is there or what it loads.

So I move the article step to just after the root screen is printed and make it reassign `screen`. The type lambda, the tap loop, the realtime section and the final stop over `listOf(activity, screen).distinct()` all read `screen`, so they then act on the article screen with no further change. I keep the view-model creation and the `ArticleLoader` call exactly as they are. Mimicking the click path is the point of `-Darticle`, and starting the activity directly with an intent would skip it.

For printing, I add a `shown(screen)` helper that copies `screen.shown` and inserts a line for each `WebView` found in `composer.views`. The line goes at the position the view sits at, and gives the shadow's last loaded URL and additional headers. I walk the views in reverse so that inserting at an earlier index doesn't shift the positions of later ones. Every print in the runner switches to this helper. `settle` keeps comparing plain `activity.shown`, since the page line doesn't change while a screen loads.

To play the page's part, `settle` calls a `playPages` step on each tick. For each web view among the composer's views, it fires `onPageFinished` through the shadow's client with the last loaded URL. It then answers the last evaluated script callback with "42", if there is one; the callback can be null when nothing asked. A set of already-played views makes this happen once per view. Without it, every 30 ms tick would finish the page again and run the script again. One limit: a web view that appears after its screen has settled is only played at the next settle, which the taps and realtime steps already do.

The usage comment for `-Darticle` needs to mention the page and the content id 42. To check it, I run Start with `-Droute` left at HOME, `-Darticle` set and a tap on "Happy". The article block should print its web page line, and the tap should print a sent `articles/ID/react` request whose query probably carries article content id 42. The realtime log should still follow, now after the article's taps rather than before the article.